On a fresh launch, SplashActivity checks the start flag through FileUtil.isClose before anything has set FileUtil up, so that first read can fail or give a wrong answer. FileUtil should be ready from the moment the app process starts, so the splash always reads the flag reliably.

Right now App.onCreate sets the static application reference first, because Constant reads the server address through it. After that it creates the Dagger AppComponent, initialises ARouter and creates the WeChat API. Nothing there prepares FileUtil, yet SplashActivity calls FileUtil.isClose as its first step. Whether FileUtil is ready at that point probably depends on whatever touched it earlier, and a cold start has nothing earlier. The reliable place is Application.onCreate, which always runs before any activity. So I call FileUtil.init(this) right after application is assigned and before the component and ARouter. That keeps the existing ordering comment accurate, and FileUtil is ready before any later setup that might use it.

I still want to check whether FileUtil keeps a lazy setup path anywhere else, so that setting it up twice does no harm. The start-flow test should run the splash on a fresh Application and confirm it moves on to the next screen. Alongside this, BaseActivity gets an initOnCreate hook, so BaseLotteryRequest no longer stops onCreate by throwing an exception.